Sending a planned call or survey can crash when the Google API client is not connected yet, or is missing. When no location can be read, the app should treat it like a missing fix: show the existing toast and not send. It should not throw.

Frag_Planned calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) in two places. It uses the result only as a gate: a null result takes the else path, the user gets a toast and nothing is sent. The coordinates that are sent come from lati/longi. The fused API throws if the client has not finished connecting, and mGoogleApiClient may be null. So the user can hit a crash at the point where a missing fix was meant to be handled gently. SurveyActivity and Frag_PlannedManager have the same pattern and need the same fix.

The cheapest fix is to check mGoogleApiClient != null && isConnected() inline and return null otherwise. The null branch that already exists then handles it, with no new code paths. Calling connect() and waiting would block the user action, and catching the exception would hide other errors. A test should pin that, with a disconnected or null client, the action shows the toast, sends nothing, and does not throw.